The static timestamp `lastSwitchTime` on `Screen` (and on `Scene`) is misleadingly named. Besides being set when a screen is entered, it is overwritten on every frame tick and used to compute the per-frame delta. The name should describe what the value really holds, so the frame-timing code reads correctly.

In this menu, `Screen.lastSwitchTime` is set when the menu starts and again when a motif image loads. The run loop passes `time - lastSwitchTime` to `update` and then stores `time` back into the field. Every other tick-driven screen does the same: the about, highscore, game and scroll-menu screens. So the field really holds the time of the last tick, and "switch" suggests a screen-change time that the code doesn't actually track. I'm renaming it to `lastTickTime` rather than adding a second field, because there is only one meaning in use, and two fields would invite the pair to drift apart.

The rename has to reach every reference at once, in both the `Screen` and `Scene` hierarchies, or the build breaks. I need to grep for any remaining uses in the files I haven't touched. Behaviour should stay the same: the same deltas reach `update`, and resetting the field on entry and on image load still keeps a long load from producing one huge frame step. A test could check that the first tick after entry gets a small delta.